Tapping an entry in the navigation drawer (settings, about, favorites and the two entries that load documents) is meant to slide the drawer closed and then run the chosen action. Today each handler closes the drawer through a call with an unclear one-letter name, `e(Gravity.START)`, which does not read as the drawer's close operation and probably does not build against the support library the project uses. The drawer should close reliably and readably before each action, so the navigation menu works and the code can be maintained.

In NewActivity, five drawer entries each set an OnClickListener that looks up `R.id.drawer`, casts it to DrawerLayout, calls `e(Gravity.START)` on it, and then starts its action: `doSelectSettings`, `doSelectAbout`, `doFavoritesSelect`, or a worker thread together with a loading dialog shown through `ProgressUtils`. The name `e` is unclear, and as far as I can tell it is not a DrawerLayout method I can rely on. So the close step is either not compiling or not self-explanatory. The same pattern shows up in AbstractActivity, where the toolbar setup calls `a(...)` on the support action bar and the drawer toggle calls `a()`. Those need the same treatment, using `setDisplayHomeAsUpEnabled`, `setIcon` and `syncState`. Other files probably need a look too.

The fix is to call `closeDrawer(Gravity.START)`, which is the public DrawerLayout method for closing the drawer at a given edge. I could use `closeDrawers()` to close every drawer, or pull the lookup and close into a shared helper. But keeping the explicit `Gravity.START` preserves the current intent of closing only the left-side drawer. Changing the call in place also keeps the fix small and leaves the order as it is: close first, then act. The progress-dialog handling in the two loading entries stays exactly as it is.

One edge case: `closeDrawer` with a gravity probably throws if the layout has no drawer child at that edge. That makes the `layout_gravity` on the drawer in the layout file worth confirming. A test should open the drawer, tap each of the five entries, and check two things: the drawer ends up closed, and the matching action runs, either the settings or about screen, favorites, or the loading dialog appearing and then being dismissed.